In the close-account screen, a blank token or an empty user session posts an error, but the close-account and PIN-verification flows still carry on and call the server. Each guard should end its flow once it reports the error, so the UI doesn't get conflicting results.

In submitToCloseAccount, a blank token posts a Resource.Error to closeAccountResult, but execution falls through into viewModelScope.launch. Inside the coroutine, an empty userConfig.userName posts "Zpw Session is empty", yet it still goes on to buildTokenParam and the repository call. The PIN verification coroutine has the same gap with pinVerificationResult. These checks only report the error and never stop. So the live data can receive the error and then, moments later, a success or a second error from a request that should never have gone out.

The fix is to bail out right after each error post. That is a plain return in the outer function and return@launch inside the coroutines. Wrapping the rest of each body in an else would also work, but early returns keep the nesting flat and match the guard style already used. Tests should check that a blank token or an empty userName produces exactly one Error emission and that the repository's close and verifyPin methods are never invoked.